The JourneyModule cancel-order dialog factory depends on two helper types whose names are unclear (`c_2` and `f_2`), so nobody can tell what contract it implements or what its null check does. It should use Dagger's standard factory interface and null-check helper, like the other factories, without changing behaviour.

`JourneyModule_ProvideCancelOrderDialogFactory` implements `c_2<CancelOrderDialog>`. Its `get()` calls the static `provideCancelOrderDialog()`, which asks `JourneyModule.provideCancelOrderDialog()` for the dialog. It then passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `c_2` is probably a provider-style factory interface and `f_2.a` a not-null check, but the names say nothing. I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, the same move the sibling factories in orderhistory and finishorder are making.

I keep the local `dialog` variable and the exact message, so a null from the module still fails fast in the same way. The component's fields are typed `Provider`, which `Factory` extends, so other wiring probably needs no change. A test should check two things: `get()` returns the module's dialog, and a null from the module throws with that message.